When a player accepts the Smart Scoring prompt in a head-to-head match, the choice is lost on the next launch. It goes under a differently cased key from the one the app loads on startup and the Options screen writes. Accepting should keep Smart Scoring on across restarts.

In the head-to-head screen, the Smart Scoring prompt appears only when three-dart entry is on and switch entry is off. Before the dialog shows, "dsmartscoring" is committed so the prompt is asked at most once. When the user accepts, the code sets MainActivity.smartScore to true and writes "dsmartScore" with a capital S. SharedPreferences keys are case-sensitive. The comment calls "dsmartScore" a separate key, while MainActivity loads "dsmartscore" and OptionsActivity writes it, so the accepted value goes to a key nobody reads. That means the setting only lasts for the current process.

The fix is to write "dsmartscore" in the positive button's handler. I prefer that over changing the reader side, because both MainActivity and OptionsActivity would have to move for that to work. Any "dsmartScore" entries already stored stay orphaned, which is probably harmless. I also correct the comment so it names the real key. A test should accept the prompt and then check that prefs hold "dsmartscore" as true.